Permission result handling in OpenMobilePhotoActivity compares the result code against bare numbers, 2433 for granted and 2434 for denied. The same literals are repeated across many screens and plugins. The meaning of each value should be readable in the code, and every handler should stay consistent with the values the permission flow actually reports.

Today the PermissonResultEvent handler in this activity checks mResutCode against the literals 2433 and 2434. A Chinese comment explains them as granted and denied. On a grant with request code 1 it calls launchCamera(). On a denial with request code 1 it calls finish(). Nothing ties these numbers to PermissionActivity, which probably produces them, so the values could silently drift apart. The same literals appear in MenuSearchActivity, SplashActivity, MainActivity, WebViewFragment, MyFragment, the call, photo-save and web-chrome handlers, UKeyLoginActivity and WebsiteListActivity.

I will refer to named result codes on PermissionActivity, RESULT_CODE_PERMISSIONS_SUCC and RESULT_CODE_PERMISSIONS_FAIL, in every one of those places. That is better than defining a private constant in each class, because the values have a single owner. I still need to check that PermissionActivity defines them as 2433 and 2434. If it does, behaviour is unchanged, including the hashCode guard and the request-code branches. A test should confirm that a grant with request code 1 launches the camera and a denial with request code 1 finishes the activity.